GPBanner no longer builds against the design-system helpers it depends on. The calls it makes for the clickable action text, for creating a banner state from XML attributes, for alert-type colour and icon, and for dp conversion all use older forms. The banner needs to compile again and keep behaving as before: the right colour and icon for each alert type, a 24dp icon, 12dp spacing under the top view, and a tappable suffix. This matters because the module's Robolectric view tests cannot run until it compiles.

Today GPBanner calls `setClickableActionText` with `text` and `actionTitle` named arguments. It builds its state through `BannerState.factory.create(alertId, variantId)`, reads `colorRes()` and `iconRes()` off the alert type, and converts sizes with the `24.dpToPx` and `12.dpToPx` extension property. The helpers now seem to take `fullText`/`actionText`, expose `BannerState.create` directly, give the alert type `color` and `icon` properties, and offer `dpToPx(n)` as a function. The GPEditText changes that go with this point the same way, with `dpToPx(24)` replacing `24.dpToPx()`. I only want to fix the call sites. The behaviour stays the same: the action lambda still reads `onActionClicked` at tap time, and a visible state still overwrites the icon.

The risky spot is `BannerState.create`. As I read it, the variant id comes first and the alert id second, which is the reverse of the old factory call. Both are Ints, so a swap would compile without complaint and quietly pick the wrong banner, or fall back to `defaultBannerState`. I'll pass `safeVariantId, safeAlertId` in that order and check the signature again before I settle on it. The -1 defaults still fall through to `defaultBannerState` through the elvis. The extension-property form might still exist somewhere, but keeping both dp styles in the module invites drift, so the banner should use the function too.

A Robolectric test should pin a few things. For a visible alert type, the top view colour should match `ContextCompat.getColor` of `type.color`, and the icon should match `type.icon`. The icon should be 24dp wide and tall. The constraint margin under the top view should be 12dp. Tapping the suffix should invoke a handler assigned after configure. Inflating from XML with both attributes set should also yield the expected state, which catches any swap of the create arguments.